The view binders for the adapter view holders are full of casts that do nothing. Every `findRequiredView` result is cast to `View` before being handed to `castView`, and some binders also cast the target twice or import widget classes they no longer need. This clutter hides the real field bindings and draws lint warnings. The binders should read cleanly and behave exactly as they do today.

In the FollowedCircleAdapter holder binder, each lookup wraps `finder.findRequiredView(...)` in a `(View)` cast and passes the result to `finder.castView`. The result is assigned to the local `view` and then cast to `ImageView`, `TextView` or `RelativeLayout` when stored on the target. `findRequiredView` probably already returns a `View`, so the inner cast does nothing. I'll drop only that inner cast on `_Img`, `_TvTitle` and `_ItemView`. I'll keep the outer casts into the typed fields, since the local is declared as `View` and storing it needs them.

The same cleanup applies to the sibling binders for Goods, CircleHome, AllCircle and MyCircle. Where a binder assigns `castView` straight into the field, it can rely on `castView`'s generic return type and drop the outer cast too. That makes some widget imports, and the `IRecyclerView` import, unused, so they go. The double target cast in `bind` collapses to `(T)`. The comment about `clearFields` still applies because the set of fields does not change. A test should bind each holder against its layout and confirm that every field is non-null and of the expected widget type.